Several callbacks and helpers use meaningless parameter and local names such as `str`, `b`, `l`, `s` and `i1`. This makes the code hard to read and review. Rename them so each name says what the value is. No behaviour should change, including log output, parsing or UI.

In `PushReceiveService`, `onReceiveMessageData` decodes the `GTTransmitMessage` payload as UTF-8 into a local called `str`. It logs it and hands it to `mGson.fromJson` to build a `PushData`, returning early if that is null. `onReceiveOnlineState` takes a boolean named `b` and only logs it. I rename these to `payload` and `online`, because that is what they hold. The log format strings stay untouched, so the log output is identical.

This is a purely local rename. The parameter names of overridden methods are not part of the signature, so the `GTIntentService` contract is unaffected. The same cleanup applies elsewhere so the codebase stays consistent: `PPPushReceiveService`'s online callback, the letter in `PopDown4BrandView`, the search query and item id in `CitySelectHeaderView`, and the setters, minute index and period string in `ICarsTimePickerDialog`. No new tests are needed. Existing behaviour, such as null payloads being dropped and the log text, should stay the same. A compile check is the main verification.